The per-tab fields in TabHistoryStack, and a few in HomeView, have misleading names. "isFirstTab", "zoomLevel" and "isLocked" actually record whether home is shown, which home page index it was on, and the request-back flag. Rename them to match their meaning so readers stop misreading the tab-switch logic.

In WindowSwitchListener's click handler, the branch checks tabHistoryStack.isFirstTab. If the tab's zoomLevel differs from AppState.homePageIndex, it flips the home view to that page; either way it then calls updateBottomMode. Elsewhere, BrowserActivity.showHome sets isFirstTab to true and isLocked to isRequestBack. HomeView.onResume writes AppState.homePageIndex into zoomLevel, and MultiWindowAdapter picks a home screenshot from zoomLevel values 0 to 2. So isFirstTab means "home is shown on this tab", zoomLevel is the home page index, and isLocked is the request-back flag. The names describe something else entirely, and the existing comments already have to explain them.

I'm doing a pure rename, with no behaviour change: isHomeShown, homePageIndex and homeRequestBack. The same cleanup covers multiWindowController, which becomes actionManager, and pendingMsg, which becomes guideTouchDownX. Every reader and writer has to move together: WindowSwitchListener, TabHistoryStack, TabClickListener, BrowserActivity, HomeView, MultiWindowAdapter, HomeHandler and SwipeTouchListener. The comparison against AppState.homePageIndex stays the same. Tests only need to confirm that tab switching restores the same home page as before.